The test-conversion presenter, like several other presenters, is full of redundant casts. It casts getComponent() to UiTestConv on nearly every line of its install routine, even though the class is already typed on UiTestConv. It also casts the model's reference amplitude to double before wrapping it in a node. These casts are noise that hides what the code actually does, and they draw IDE and compiler warnings. Please remove them wherever the generic typing already guarantees the type, without changing any behaviour, bindings or values.

UiTestConvPr extends UiTestBartPr<UiTestConv>, so getComponent() is already declared to return UiTestConv. The install routine proves this itself. Inside the salvo-count branch, getComponent().getLblChReception() is called without any cast, right next to a line that wraps the same call in ((UiTestConv) getComponent()). The casts around getFtfTension, getFtfLargeurPulse, getBgTypeTest, getCbbChannelReception and getCbbChannelEmission are therefore no-ops that the compiler flags as unnecessary. The duplication makes the synchro wiring harder to read than it needs to be.

The work is purely mechanical. I replace each ((UiTestConv) getComponent()) with a plain getComponent(). Every expression keeps the same static type, so each createSynchro, createUniSynchro and setAvailableValues call resolves to the same overload as before. The component objects passed in stay the same, and so do the property names ("value", "selectedItem", "enabled") and the validator nodes. The reception-channel list still runs from 1 up to getCountOfConvChannelReceptionMax(), and it is still empty when that maximum is 0. The channel selector and its label are still hidden only when getSalvoCount() is greater than 1. None of that logic changes.

The one spot that needs more care is the reference amplitude node. It is created with createExternalNode((double) getModelImpact().getAmplitudeRefValue()). If getAmplitudeRefValue() already returns a double, the cast does nothing and dropping it is harmless. If it returned a float or an int, though, dropping the cast would change which generic type createExternalNode infers, and ampRefNode would no longer hold a Double. So before removing it I check the getter's return type and the declared type of the ampRefNode field. Those must line up without the cast, and I expect them to. The lazy creation stays as it is: the value is still read once, and later model changes are still not reflected, just as the nearby comment says.

An alternative would be to change the presenter base classes, or add typed accessors, so that no cast could ever be needed. That is unnecessary, because the generic parameter already does the job and these call sites simply never took advantage of it. The same cleanup belongs in the sibling presenters that carry the same pattern: UiCalibrationBalayagePr, UiBeamBalancingPr and UiCalibrationAmplitudeMonoPr. There the getComponent() casts go, along with the casts on getContext() in the beam-balancing presenter. Also going are the (Integer) casts on getCurseurs()[2].getValue(), which presumably rely on the cursor value already being typed as Integer. I also drop a Boolean cast on the envelope button's getSelectedItem(), which should already be typed. Each of these needs its generic declaration confirmed before the cast is removed.

One subtle point concerns getNumPlan in the beam-balancing presenter, which returns an int from an Integer value. With or without the cast, a null value would still throw when it is unboxed, so the behaviour is the same either way. I am not adding null handling here, because that would be a change in behaviour and not cleanup.

For verification, the main check is a clean compile with no unnecessary-cast warnings left in these classes. The existing presenter tests should then pass unchanged. If a test covers the test-conversion screen, it should pin down three things. The tension and pulse-width fields stay bound to their nodes with their validators. The reception combo offers exactly the values 1 through the platform maximum and is hidden when there are multiple salvos. The reference-amplitude node holds the same numeric value and type that the model reports.